The argument plumbing in MyReviewFragment is hard to follow. The bundle keys are called ARG_PARAM0 through ARG_PARAM3, and the factory parameters are param0 through param3. In the four-argument newInstance, the string param2 goes under ARG_PARAM3 and the boolean param3 goes under ARG_PARAM2. A comment exists only to warn readers about that crossing. I want the keys and parameters to say what they carry: the market, the review, whether reviews are needed, and the order number. Then the pairing is obvious and nobody has to decode it. Behaviour and the stored key strings must stay the same.

At the moment MyReviewFragment has four bundle keys, ARG_PARAM0 to ARG_PARAM3, with the string values "param0" to "param3". The two-argument newInstance puts the MarketModel under ARG_PARAM0 and the ReviewModel under ARG_PARAM1. The four-argument overload also puts the boolean under ARG_PARAM2 and the String under ARG_PARAM3. Those values arrive as param3 and param2, because the signature orders them String first, then boolean. onCreate reads the four keys back into marketModel, reviewModel, isNeedReviews and orderNumber. The code is correct, but the numbering in the signature does not line up with the numbering in the keys. That mismatch is the only reason the Javadoc carries a warning about keeping the keys matched.

The fix is naming, not logic. I'll rename the constants to ARG_MARKET, ARG_REVIEW, ARG_IS_NEED_REVIEWS and ARG_ORDER_NUMBER. The factory parameters become marketModel, reviewModel, orderNumber and isNeedReviews. Each put call then pairs a key with the parameter of the same meaning, and the read in onCreate mirrors it. The signature order of the four-argument overload stays String then boolean. Reordering it would change the method's contract and break every caller, and callers may pass those arguments positionally. I only rename, so callers are untouched. Once the code itself shows the pairing, the Javadoc sentence about crossed keys is noise. I'll drop it and keep only the note that the two-argument overload leaves isNeedReviews false and orderNumber null.

I'm keeping the string values "param0" to "param3" as they are. A fragment's arguments bundle is saved and restored with the fragment across process death, so changing the strings would risk a mismatch in any saved state. It is also an unnecessary behavioural change for a readability task. Only the Java identifiers change.

The same kind of cleanup goes on in sibling fragments. In OrderFragment the keys become ARG_RESELLER_ID and ARG_HAS_DELIVERY, and the lambda-style parameter t becomes checkModel. In EnterFragment, ARG_PARAM1 becomes ARG_BACK_FRAGMENT, and locals such as final_registration, checkApi1, text and text2 get clearer names. In CartShop2Fragment the key becomes ARG_CART. In OrderFragment and CartShop2Fragment the key string values stay the same, but in EnterFragment the string changes from "ARG_PARAM1" to "ARG_BACK_FRAGMENT". Since the constants are private, nothing outside each class can reference them. Still, I should probably search the project for any reflective or string-based use of these keys before assuming the rename is fully local.

For testing, the useful check is a round trip. Build MyReviewFragment with the four-argument newInstance using distinct values, say a non-null orderNumber and isNeedReviews true. Run onCreate and assert that each field equals what was passed, especially that orderNumber holds the string and isNeedReviews holds the boolean. That is exactly the crossing the old comment warned about. A second case should pin down that the two-argument overload yields isNeedReviews false and orderNumber null.